AmortizationCalculator.monthlyPayment returns NaN when the annual rate is zero, which its own comment admits. Interest-free loans are a real case. For a zero rate the method should return the payment that spreads the principal evenly across the loan term.

Right now monthlyPayment divides annualRate by 12 and raises monthlyRate + 1.0 to the number of months. It then returns principal * monthlyRate * rateMultiplier / (rateMultiplier - 1.0). At a zero rate the multiplier is exactly 1.0, so both the numerator and the divisor are zero and the result is NaN. The annuity formula is simply undefined at that point, even though its limit is principal divided by the number of months. So I'll check for a zero monthlyRate up front and return principal / (years * 12) in that case. The comment changes to describe this instead of the NaN.

I'm testing for exact zero rather than some epsilon. Small nonzero rates still give a usable divisor, and an epsilon threshold would add a discontinuity of its own. The month count is still an int product, as it is in the existing exponent. A test should pin that 100000 at 0.0 over 30 years gives about 277.78. It should also keep the existing 0.06 example at about 599.55.